Extension helpers like remainingTerm take their receiver as a parameter named receiver$0. That name is hard to read, and it keeps showing up in tooling and call sites. Each should get a descriptive name derived from its type. Behaviour, including the null-check messages, must stay exactly as it is.

Right now remainingTerm(LoanDetails receiver$0) null-checks the argument under the label "receiver$0". It then returns getLoanTerm() minus the months between getOriginationDate() and the current date. The only problem is the parameter name. It tells a reader nothing, and the same pattern appears across the other extension helpers. I'm renaming it to loanDetails, the lower-camel form of its type, which matches how the sibling helpers are being named (address, observable, requestBuilder). A blanket name like "receiver" would just swap one unhelpful name for another.

I'm deliberately leaving the string literal "receiver$0" passed to checkParameterIsNotNull unchanged. Changing it would alter the exception message callers might see on a null argument, and this is meant to be a rename only. Every reference inside the body has to move to the new name. The arithmetic, including the documented negative result after the term ends, stays as it is. An existing or new test should pin down the 60-month, 14-months-elapsed case giving 46. It should also check that a null argument still produces the same message.